The progress text drawn over the bar is not centred horizontally. Its left position is worked out from the bar's height instead of its width, so on a wide, short bar the label sits near the left edge. It should be centred across the bar's full width.

In onDraw, the code measures mProgressText with getTextBounds and then computes two values. The naming is swapped: x is the baseline, taken from getHeight() / 2 - rect.centerY(), and y is the left edge passed first to drawText. The left edge also uses getHeight() / 2, minus rect.centerX(). The comment's example shows the result. With height 60 and bounds centred at (30, -10), the left edge comes out as 0. The label hugs the left side whenever the bar is wider than it is tall.

The fix is to base the horizontal offset on getWidth() / 2 and keep the baseline on the height. With width 200 the left edge becomes 70, so I update the comment to include the width. I leave the swapped x/y names alone to keep the change small. The null-text assumption also stays as it is. A test should pin down that, for a 200 by 60 bar with those bounds, drawText gets 70 and 40.